In the video news list adapter, the boolean reference that tracks the current user's own like state is named `isUnLikes`. That name reads as "not liked", which is probably the opposite of, or at least unrelated to, what it holds. The value sits beside `selfLikeNum` and `currentLikeNum` and goes to the like-click, like-status and article-detail handlers. The misleading name invites someone to invert the logic by mistake. I want the reference renamed so it says it means "the user has liked this item", with no change in behaviour.

Inside the item binding, the adapter creates three refs for likes: `currentLikeNum`, `selfLikeNum` and a `Ref.BooleanRef` called `isUnLikes`. The same boolean ref goes to three places. `LikeClickHandler` gets it from both the `ivLike` and `tvLike` click listeners. `IsLikeResultHandler` gets it when a logged-in user's like status is fetched through `mPresenter?.isLike`. `ArticleDetailBindHandler` gets it when the news detail is loaded for positions other than the one handled in the first branch. The handlers probably set and read it to decide whether the user's own like is counted, next to `selfLikeNum`. "UnLikes" suggests the negation, which makes every read of it look backwards.

I am renaming the local to `isSelfLike`. That matches the existing `selfLikeNum` naming and states what the flag holds. Each use keeps the ref in its existing argument position, so the rename does not touch argument order or the handler constructors. A wider rename of the handler parameters is a separate, optional tidy-up. I still need to look at those parameter names and check that the handlers really treat `true` as "liked by me". If they treat it as the inverse, the new name would be just as misleading, and the handler logic would need a closer look instead.

The change has to cover all four uses in the binding code: two click listeners, the `isLike` status call and the detail-bind call. That way nothing still refers to the old identifier and the build stays clean. Behaviour should not change. A quick manual check is enough: after logging in, liking and unliking in the list, and scrolling items back into view, the like count and icon state should be the same as before.